The layout binding classes in this package, including ChannelCardBinding, cannot be used through the standard androidx data binding API. Their lifecycle methods have unclear short names (A, D, v, y, F), they take a binding component of an unclear type c_2, and they do not implement setVariable. As a result they do not satisfy the abstract contract of the library's binding base class, and callers cannot invalidate, rebind or query pending bindings by the usual names. They should compile against, and behave as, ordinary data binding classes.

Today ChannelCardBinding keeps a single mDirtyFlags field. A() sets it to 1 under the object lock and then calls F() outside the lock. v() clears it. y() reports whether it is non-zero. D(localFieldId, fieldId, object) always returns false. The constructor takes a c_2 and forwards all views to PlaybackActionBinding in a fixed order. The behaviour is fine; the problem is that none of these names match the data binding library's hooks. The class therefore cannot fill the base class's abstract slots.

I will rename each method to its library counterpart. A becomes invalidateAll, v becomes executeBindings, y becomes hasPendingBindings, D becomes onFieldChange, and the F call becomes requestRebind. The constructor will take DataBindingComponent instead of c_2. I am not adding shims that keep the old names, because the point is to fit the real contract. One trap is onFieldChange: the library orders its parameters as (int, Object, int), not (int, int, Object). If I only rename D, it will not override anything. Since the layout holds no variables, I also need setVariable. Here it returns true for every id, so it is worth checking that callers expect that and not false for unknown ids. The constructor's argument order to PlaybackActionBinding must stay exactly as it is.

The same rename applies to MovieCardBinding, PlayerControlsBinding6, FooterBinding2, SettingsBinding2 and probably the other bindings and base classes. Some comments still refer to A(), v() and F() and need updating. A test should pin down the flag cycle: after invalidateAll, hasPendingBindings is true, and after executeBindings it is false. It should also check that onFieldChange returns false and that setVariable returns true.